In the photo frame editor's text tools, the style button is supposed to toggle the keyboard and show or hide the link panel. Right now it acts on the wrong view, the panel's parent layout, so it affects more than it should. It should control the link panel itself.

At the moment `styleBtn` gets a `KeyboardToggleClickListener` built with `(LinearLayout) linkPanel.getParent()`. The listener therefore toggles the container around `linkPanel`, not the panel. That probably hides or shows sibling views together with it. The cast also ties this code to the parent being a `LinearLayout`. If the layout hierarchy changes, the click setup breaks with a ClassCastException. Passing `linkPanel` directly targets the intended view and removes the cast.

The listener's constructor probably takes a `LinearLayout` today. I need to check its parameter type and widen it to `View`, or whatever type `linkPanel` is declared as, so the call compiles. I also need to look at what the listener does with that view, most likely visibility toggling, to confirm it still behaves correctly. A test should press the style button and assert that only `linkPanel`'s visibility flips while its siblings in the parent stay as they were.